Some test Javadoc comments in the course catalogue activity tests begin with a "D62:" tag. That tag is an internal reference which means nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves without outside context.

The Javadoc on buyerOpensTheCatalogue_tabsListTheirItems and on emptyTermShowsNoData starts with "D62:". After that prefix, each comment already describes the behaviour well. The first says a buyer's "去学习" opens the catalogue, each tab lists its term, and an item opens its lesson. The second says a term with no lessons shows 暂无数据. The prefix only ties the text to some outside tracking label, which a reader of the test file cannot follow. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording unchanged.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of tag. I still need to search the project for "D62" and similar prefixes so the cleanup is consistent across files and not left half done.